If a user stops the voice reply upload just after the server has already accepted the message, the sent reply never appears in the conversation and stays in the queue. That can lead to a duplicate post on retry. A reply the server confirmed should always be recorded locally.

Right now, after the upload returns a confirmed response, the task takes the lock on BrasilMessagingService.class. It appends the self reply and dequeues the item only if stopRequested is false, the item is still queued, and the session is valid. So a stop that arrives between server confirmation and this block discards the local record of a message that was actually delivered. The item is left in VoiceReplyQueue, which means a retry would probably post it a second time. By this point stop can no longer prevent the send, so checking it only hides the result.

I'll drop the stopRequested check from that condition and keep isQueued and isSessionValid. A removed item or a stale session should still not be appended. I'll also reword the comment to match. Whether stopRequested is still honoured earlier, before the request goes out, needs a quick look. A test should stop the task right after a confirmed response and expect the reply to be appended, the item removed from the queue, and the notification cancelled. A second test should remove the item first and expect nothing to be appended.